Segment scores in reports come out lower than they should whenever a question's weight or score is fractional. Each question's contribution loses its fractional part before being summed, so weighted averages are skewed. The weighted segment score should reflect the exact weighted contributions.

Right now getElementScore adds up score times weight for each question in the segment. It keeps scoreSum as an Int and truncates each product with toInt() before adding it. scoreWeightSum is already a Float. With whole-number weights nothing goes wrong: scores 4 and 2 with weights 1 and 3 still give 10 over 4, or 2.5. But with a weight such as 0.5 or 1.5, the product can lose its fraction at any step. Take a single score of 3 with weight 0.5. The product 1.5 becomes 1, and the result drops to 2 instead of 3. The truncation errors also pile up across questions, so the score only ever moves downward.

The fix is to make scoreSum a Float and add the full product. I would not round each product, because any rounding per product still distorts the sum. The return type is already Float, so callers should not need to change. A test should use fractional weights, such as score 3 with weight 0.5, and expect exactly 3. It should also keep the integer case of 4 and 2 with weights 1 and 3 returning 2.5.